The package details screen no longer compiles against the current tooltip class: the cash collection and allow-open-package info icons set the tooltip text in a form the class no longer accepts. Tapping either icon must still show its explanation text, as before.

Right now the click listeners on `infoCashCollection` and `infoAllowOpenPackage` build a fresh `TooltipWindow`, assign the message with Kotlin property syntax (`text = getString(...)`), and then call `showToolTip` on the icon if `isTooltipShown` is false. Property syntax only works when `TooltipWindow` exposes `text` as a property. That is probably no longer the case: it likely offers only a `setText` method now. I could add a `text` property back to `TooltipWindow`, but calling `setText` directly matches what `SheetShippingInfoDetails.showTooltip` switches to, and keeps all callers the same.

Only the way the text is set changes. The text is still set before `showToolTip`, and the shown check and anchor views stay as they are. The repositories are also being tightened to non-null parameters, so calls into `CreateOrderRepository` and `PickupDetailsRepository` from this screen still need a look. A test should tap each icon and check that the tooltip appears anchored to that icon with `info_cod` or `info_allow_open_package` respectively.